Tapping an older notification for SOS history or notes opens the app with the data of the newest notification instead of its own. Each notification should keep the extras it was posted with, such as the createdAt of a note. Also, the notification channel the app registers on Android 8 and later shows the description text where its name belongs in system settings. The channel must also reliably exist before any notification is posted to it. Otherwise alerts can be dropped or mislabelled, and users can't tell or pick which SOS message they are opening.

Today showNotifyHistorySos and showNotifyNotes both build a TaskStackBuilder intent with extras and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification from this service points at one shared PendingIntent. Each new post rewrites its extras. An older notes notification then opens with the newest createdAt, and the existing comment in showNotifyHistorySos already says so. Each notification does get a random id from new Random().nextInt() when it is passed to notify, so the notifications themselves stack, but their tap targets do not.

I can make the request codes distinct by reusing the notification's id. I draw the random int once into a local notificationId, pass it as the request code, and pass the same value to notificationManager.notify. I also considered a separate counter, or putting a unique data URI on the intent so Intent.filterEquals tells them apart. But the id already exists and already has to be unique for the notifications not to replace each other. Tying both to one value means the notification and its PendingIntent have the same lifetime and collide under the same conditions. The comments need updating to say the id doubles as the request code.

For an edge case, two random ids can still match. Then the second notification replaces the first and also takes over its PendingIntent with FLAG_UPDATE_CURRENT, so what the user sees and what the tap opens stay consistent. The comment about ids replacing each other when they happen to match still holds. Negative ints from nextInt are fine both as notification ids and as request codes.

The channel problem has two parts. In createNotificationChannel, on API 26 and above, the channel name comes from getString(R.string.channel_description), and the same string is then read again as the description. The name should come from R.string.channel_name. I need to confirm that resource exists in the strings files, and probably in every translated values folder too. Second, the builders post to NOTIFICATION_CHANNEL_ID "sos_red_mobile", but I can't rely on createNotificationChannel having run before a push arrives. I want to check where it is currently called. The simplest guarantee is to call it from the service's onCreate after super.onCreate(). The service is created before onMessageReceived can route to either show method. Creating a channel that already exists only updates its name and description, so calling it on every service start is harmless.

I'm leaving the importance and priority settings, the builder options, and the rest of the intent setup as they are. FLAG_UPDATE_CURRENT also stays, since with unique request codes it only matters on a collision.

A Robolectric test should build the service through create() so onCreate runs. It should then call showNotifyHistorySos and showNotifyNotes and check three things. The channel "sos_red_mobile" exists and its name equals the channel_name string. Exactly two notifications are posted. Each one's content intent still carries its own extras, for example the notes one keeps its createdAt. The same test class can cover the SOS alarm launch and onNewToken storing the token, so the service's other behaviour is checked in the same place.